The consent dialog setup in ConsentFormListener uses bare magic numbers: -1 for the window layout size and 0 for the background color. Readers have to know Android's internals to see that these mean "fill the screen" and "transparent". Make the intent readable without changing how the dialog behaves.

When the consent dialog's window is non-null, the current code sizes it with setLayout(-1, -1) and gives it a ColorDrawable(0) background. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 0 is Color.TRANSPARENT, a fully transparent ARGB value. The behavior is correct, but nothing at the call site says so. The fix is to use the framework constants instead. That needs imports for android.graphics.Color and android.view.ViewGroup. I prefer this to adding a comment, because a constant can't fall out of step with the value it names.

Because the constants have exactly the same values, the dialog should still fill the screen with a transparent background behind the form. The cancelable flag, listener wiring and show order stay as they are. The WebView setup in StorageEditor has the same bare 0 for its background color, so I make the same change there to stay consistent. No new test is needed beyond checking that the dialog still appears full-screen and transparent.